The item listener callbacks in the recycler view holders and adapters use inconsistent names for the same kind of event: focus, positional click and selection callbacks each follow a different style. We want one consistent naming across the listener interfaces and every caller, so implementers can see which callback they need, without changing behaviour.

When focus changes, the holder's onFocusChange calls itemFocusListener.onItemFocusChanged with view, focus state and position. If the listener is a FocusEventListener, it also calls onFocusEvent and passes the item. onClick calls onItemClick(v, item) and then, for an ItemClickListener, onItemPositionClick with the position. These names do not line up with each other or with the adapter's forwarding methods, such as onItemEvent. I plan to rename the focus callback, the focus-event callback and the positional click in one pass. The positional click becomes a three-argument onItemClick overload next to the two-argument one. Because the two overloads differ in arity, both calls still resolve. I am not keeping the old names as delegating defaults. That would probably keep two names alive for the same callback.

Everything that implements or calls these methods has to move in lockstep: BaseRecyclerAdapter's forwarding, SettingItemHolder, the checkable, album, topics, search and select-album holders, and probably the interface declarations themselves. The compiler should catch anything I miss. The null checks, the instanceof dispatch and the call order stay as they are. A test should confirm that a focus change reaches both focus callbacks with the right position and item, and that a click fires the two-argument overload before the positional one. It should also confirm that the adapter still moves the selection only when an item gains focus.